Across the app, views are still looked up with explicit casts such as (TextView) view.findViewById(...). These casts are now redundant, and the IDE and lint flag every one of them. The codebase should use the plain lookup everywhere so the warnings go away and the view setup reads more simply.

DialogCheckImei.onCreateView inflates dialog_check_imei and assigns tvTitle, tvResult, edtImei and btnCheck by casting each findViewById result. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The project's other activities, fragments, dialogs and view binders use the same casting pattern. That is noise in every file and draws a redundant-cast warning on each line.

I'll drop the casts here and make the same edit in every place that does this, keeping each field's declared type as it is. Behaviour doesn't change: if a layout id ever pointed to the wrong widget type, the assignment would still throw ClassCastException at runtime, exactly as the explicit cast does now. One thing to watch is a call whose result isn't assigned to a typed variable, because inference needs a target type. There's nothing new to test. The app should compile cleanly and the dialogs should still inflate and bind their views.